Some local variable names mislead readers. In DiagnosticData a ModelIdentifier is held in a variable called `modelId`, which reads like the plain id string it then asks for. In EDAUtils an event document is named `jmsMessage`. Rename them so each name says what it holds, with no change in behaviour.

In DiagnosticData the variable returned by Storage.getModelId(instanceID) is a ModelIdentifier, but it is named `modelId`. That makes `modelId.getModelId()` read oddly, as if an id were asking for its own id, and it blurs the line between the object and the string it returns. I rename it to `modelIdentifier` to match its type. The calls to getModelId and getModelVersion and the "ModelID" and "ModelVersion" pipeline keys stay as they are.

The same kind of cleanup applies in EDAUtils. There the value found under "evt:Event" is called `jmsMessage`, though it is the event document, so I rename it to `event`. Both renames are local to their methods, so no callers change. Nothing observable changes, so no new test is needed. The existing tests of the pipeline output should still pass, and compiling is the main check.